Several tests reset FastClickUtils' one-second tap guard by reaching into its private lastClickTime field through reflection. They do it inline in CameraScanTest and SettingsVipTest, and through a ListScreens helper used by GalleryImportTest. I want one shared way for tests to allow the next click, so that a change to that field breaks one place and not many.

The app drops a tap that comes within a second of the previous one. Tests that tap several times in a row therefore clear FastClickUtils.lastClickTime between steps, and each copy of that clearing uses reflection. CameraScanTest does it inline before tapping ll_camera_edit_bc. SettingsVipTest does it in setUp, so a tap from an earlier test does not swallow the first one. ListScreens.nextTap does the same for GalleryImportTest. I am moving this into a single TestSupport.allowClick. Tests already import TestSupport, and ListScreens is package-private to one test package, so it is a poor home for it.

In CameraScanTest I call TestSupport.allowClick() and drop the FastClickUtils and Field imports. GalleryImportTest's four calls move to the same method, and nextTap goes away. SettingsVipTest's setUp keeps only TestSupport.reset(), so reset probably has to clear the click time itself. That needs checking, or else the guard could carry over between tests. Existing tests that tap in quick succession, like the crop-then-complete sequence, should keep passing.